The wallpaper category screen misbehaves in three ways. A keyword of several words, such as "Nature at night", is put into the request URLs as is. The server then gets a broken query and seems to search only the first word, which is itself a category. The random list asks for page 1 again every time it reaches the bottom, so it never gets further. Both lists also fire a new page request on every scroll event at the bottom while the last request is still loading, so pages get skipped. The screen should search for the whole keyword, page through the random list, and request one page at a time.

Right now the activity reads the "Keyword" extra into txt and concatenates it straight into the speed_wall.php and random_wall.php URLs, both at startup and in the scroll listeners. A comment already says it goes in unencoded. Spaces, ampersands and the like therefore break the query string. With "Nature at night" the server probably sees only "Nature" as the key, which matches a category, so the user gets the wrong results.

The fix is to encode the keyword once with Uri.encode into a local key and use that in every URL. I still need txt itself, because its length is read further down without a null check. So I keep it and add the encoded copy next to it. I could encode at each call site, but one final local used by all four requests keeps them consistent. Uri.encode also encodes spaces as %20 and not "+", which suits a query value.

The random list hard-codes "&pageno=" + 1 in both the first request and the bottom-reach request. The comment says so plainly: every time it reaches the bottom it requests page 1 again. That is the paging bug. Reusing pageNumber would tie the two lists together, because the speed list advances it on its own scroll. So the random list gets its own randomPageNumber field, starting at 1 like pageNumber. The first request uses it, and the scroll listener increments it before the request, the same way pageNumber works for the all list. The first bottom-reach then asks for page 2.

The duplicate requests come from onScrolled firing repeatedly while the list sits at its end. Each call queues another request, and in the all list also increments the page. I could add a boolean loading flag, but the listeners already show progressBar before each request, and the success and error handlers presumably hide it again. Checking that the bar is not VISIBLE therefore acts as the in-flight guard without new state. WallpapersFragment has the same pattern, so I apply the same condition there. There is a caveat: both lists here share one progressBar, so while one list loads, the other cannot page either. That seems acceptable. It also depends on every error path hiding the bar, or paging would stall for good. I still need to check that the SpeedMore and RandomMore error handlers do that.

There are edge cases. A null keyword still fails earlier on the length read, which I leave alone. An empty keyword encodes to an empty string, the same as before. After a failed page load, the incremented page number stays advanced, so the next attempt asks for the page after it. That matches what the fragment's comment describes, and I leave it.

For tests, the existing category test that scrolls to the end should scroll up one and back down while page 2 is loading. It should then still see pageNumber at 2 and the speed list at 12 items. The empty-result test should open with a multi-word keyword like "Nature at night" and still reach the no-result layout. That shows the whole phrase is sent and not just the category word. For the wallpapers fragment, two scroll-to-end events in a row should advance currentPage by exactly one. A check on the wallpaper tab's pageNumber after a repeated bottom-reach during loading would also help.